The digit-parsing loop in GameSys wraps each char subtraction in a redundant (int) cast. That cast adds noise and trips "unnecessary cast" warnings. The goal is to clean these up across the codebase without changing any parsed value, so the code reads simply and the warnings go away.

In GameSys, the loop walks the string. It turns each character into a digit value: '0'–'9' for any base, and 'a'–'f' or 'A'–'F' when multiplier is 16. Then it folds the digit into res when num is at least 0. Each branch casts the result of str.charAt(i) minus a char literal to int. In Java, subtracting two chars already promotes both operands to int, so the cast does nothing. Dropping it, and writing the hex cases as one expression ending in + 10, gives exactly the same values.

I'm not reworking the parser, for example by using Character.digit or Integer.parseInt. Those handle invalid characters and overflow differently, and this loop silently skips characters that are not digits. This is the same pass that removes redundant casts in DataFile, Command, Debug and GameMain. A test should check that decimal strings and mixed-case hex strings still parse to the same numbers, and that non-digit characters are still skipped.